Several local variables in the widget layer carry names that mislead or break Java naming conventions. In setWorld, the flag that is true when the incoming world equals the one already held is named as if it meant a new world. In the drawing loop, the flag marking the widget being dragged and drawn enlarged is called "bottom". The touch handler mixes snake_case and constant-style upper case for ordinary locals. I want these renamed so that each name says what the value means, with no change in behaviour, so the touch and draw logic is easier to read and to maintain safely.

Right now setWorld computes world == this.world into a boolean called neww, calls super.setWorld, and then calls reconfigure() only when that flag is true. The comment above it already says the flag is true when the given world is the one already held. The name suggests the opposite, so a reader could "fix" the condition and invert the behaviour. Renaming it to sameWorld makes the name match the comment and the comparison. I am deliberately not touching the logic. Whether reconfigure should run for a new world instead is a separate question, and a rename must not change behaviour.

In the draw path, the flag w == widget decides whether the plane is drawn inside a push/scale(1.03)/pop block. The comment calls this widget "lifted", so that is the natural name. The name "bottom" has no clear link to what the value means. Both uses, the push and the pop, must be renamed together so the matrix stack stays balanced.

In the touch handler, events_time, TOUCH_SLOPE and DOWN_TIME are plain locals. The upper-case ones look like static constants but are computed per event, and the slop depends on OpenGLContext.density. They become eventTime, touchSlop and downTime. The slop also appears in all four bounds comparisons against downX and downY. The long-press check subtracts downTime from eventTime and compares the result against ViewConfiguration.getLongPressTimeout(). Every occurrence must be updated consistently, and none of the names may shadow a field. I still need to check that the class has no field called eventTime, touchSlop or downTime, and that the same method has no other local with those names.

These are all method locals, so no other file is affected. Tests should pin behaviour, not names. A test can check that setWorld with the same world triggers reconfigure and a different world does not. It can check that a move held within the slop past the long-press timeout still triggers the long press. A move beyond the slop on either axis should cancel it.